The neighbourhood-circle home screen (邻里圈首页) does not build cleanly against the project's real dependencies. Its pull-to-refresh and load-more listeners, its event-bus registration and subscriber annotations, and its analytics calls all refer to types whose names are unclear and that probably no longer resolve. Screen entry and comment analytics also go through a helper under its old name. The screen should compile against the event bus and pull-to-refresh library the app actually uses, and against the current analytics helper. Refresh, paging, event handling and tracking should behave exactly as they do today.

Today the activity imports `case__2` and `new__2` from `app.refresh.listener` and `class__2` from `y6`, and uses them as the refresh listener, the load-more listener and the refresh-layout parameter type. It imports `final__2` and `try__2` from `lc`. It registers in `onCreate` through `try__2.goto__3().throws__3(this)` and unregisters in `onDestroy` through `try__2.goto__3().private__3(this)`. Every `onEvent` handler is annotated `@final__2(threadMode = ThreadMode.MAIN)`. Analytics goes through `AnalyticsEvents.trackEvent`. I can't tell what these names mean from the code alone, and they probably don't exist in the build. That leaves the screen uncompilable, or at least unreadable.

The usage pins down what each name stands for. The annotation takes a `threadMode` of `ThreadMode.MAIN`, and that enum comes from `org.greenrobot.eventbus`, so `final__2` has to be `Subscribe`. The register and unregister pair around the activity lifecycle matches `EventBus.getDefault().register(this)` and `unregister(this)`. The refresh layout exposes `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`, and its callbacks are `onRefresh` and `onLoadMore`, each taking the layout. That is the SmartRefresh API: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The analytics calls map to `AnalyticsTracker.trackEvent` with the same arguments. The sibling screens that change alongside this one use that same name.

I could add thin project-local aliases so the unclear names resolve. That would keep a layer nobody can read and would diverge from the sibling activities, which name the library types directly. So I use the real types and keep every call site's arguments and ordering as they are. `super.onDestroy()` still runs before the unregister. `setEnableLoadMore(false)` stays. The `onRefresh` body still sets `curPage = 1` before `loadTimeLine`, and `onLoadMore` still increments `curPage` before the request. The analytics labels "邻里圈评论"/"circleAddComment" and "邻里圈-进入首页"/"enterCircleIndex" stay the same.

There are a few edge cases. The listener parameters have to be exactly `RefreshLayout`, or the `@Override` annotations fail. Every subscriber must carry the real `@Subscribe`. If one method kept an unknown annotation, EventBus would either ignore it or complain at register time that the activity has no subscriber methods. The handlers are the ones for `NamedItem`, `RecordWithCode`, `SelectionState`, `CircleRefreshEvent`, `CircleItemHolder`, `CircleCommentPair` and `CircleUserState`, and all of them keep `ThreadMode.MAIN`. The `FROM_CIRCLE_INDEX` filtering in the photo and video handlers stays untouched. Registration has to stay symmetric with unregistration so the activity isn't leaked or registered twice.

Other code has to move with this screen. `AddCircleActivity`, `PatrolActivity` and `EquMainUploadActivity` carry the same unclear event-bus and helper names and need the same treatment. `AddCircleActivity` also calls `AnalyticsEvents`. I still need to look over the rest of the project for remaining references to the old analytics helper and the `lc` and refresh-listener names. The other imports that look unclear here, `rd.catch__2` and `rd.goto__2`, need a check to see whether they resolve. I'm leaving them alone in this pass.

A test should pin down several things. Posting a `CircleRefreshEvent` while the screen is alive triggers `loadTimeLine(1, rowCount)`. A `NamedItem` or `RecordWithCode` with a code other than `FROM_CIRCLE_INDEX` is ignored. A `CircleItemHolder` event removes the item from the adapter. After `onDestroy`, posted events no longer reach the activity. A pull-to-refresh resets the page to 1, and load-more requests the next page.